The Database interface, like several other data-layer interfaces in the project, marks nullability with annotations from an unclearly named k9 package (l_2 and m_2). Readers can't tell which marker means non-null and which means nullable. Tools such as Kotlin interop and IDE inspections probably don't recognise them either. We want these interfaces to use the standard JetBrains NotNull and Nullable annotations, so that the nullability contract is self-explanatory and enforced where callers meet it. Each parameter and return value should keep the same meaning it has today.

Today Database, which extends Closeable, annotates its parameters and return values with @l_2 and @m_2, imported from k9. Looking at where they sit, l_2 is on things that can't sensibly be null: the table names, SQL strings, ContentValues, Query objects, and the Cursor and Statement that query, rawQuery and compileStatement return. m_2 is on the optional pieces: whereClause, whereArgs, the CancellationSignal in queryWithSignal, the return value of getPath, and the List returned by getAttachedDbs. So l_2 means non-null and m_2 means nullable. The names say none of that, and anyone reading the interface has to work it out the same way I just did.

The problem is readability and tooling. Kotlin's compiler and IntelliJ's inspections understand org.jetbrains.annotations.NotNull and Nullable. An arbitrary k9 type probably gets no special treatment, so Kotlin callers likely see platform types and lose null checking. The fix is to import the JetBrains annotations and replace each l_2 with NotNull and each m_2 with Nullable, one for one. I'm not reclassifying anything. For example, execSQL keeps a nullable objs next to its SuppressLint("ArrayReturn"), while execSQLChecked keeps a non-null objs. That asymmetry is part of the current contract and is not something to tidy up here.

I could instead keep k9 and rename or document it. But that would still be a project-private annotation that the toolchain doesn't know about. Some files already import annotations.NotNull and annotations.Nullable from yet another package. Converging everything on the JetBrains pair removes both oddities at once. The JetBrains annotations library needs to be on the compile classpath, which is probably already true given the Kotlin dependencies, but I should confirm it in the build configuration.

This is not confined to Database. The same substitution applies to Query and Program in app.database, to UserRepository, to TicketCache and TicketCacheFile, to RemoteSource, and to the ageverification and authentication interfaces that use the annotations package. TicketCache.removeTickets also refers to a function type through an unclearly named o4.l_2. Its meaning there is a one-argument predicate over Ticket2 returning Boolean, so it should become kotlin.jvm.functions.Function1. After that, I need to search for any remaining references to k9.l_2, k9.m_2 and o4.l_2. Once nothing uses them, the k9 annotation types can probably be deleted, but only after checking that no other module imports them.

There are some edge cases. One is annotations on array parameters like whereArgs and bindBlob's bytes, where the annotation applies to the array reference. Another is the Closeable methods inherited without annotations, which stay unchanged. Retention also matters: if anything reflects on the old annotations at runtime, it would behave differently. That seems unlikely, but a quick search settles it.

For tests, the real check is compilation: the project should build with no imports left from k9. A Kotlin caller of Database should now see query returning a non-null Cursor and getPath returning String?. A small compile-level test could pin that down, for instance by assigning getPath() to a non-null Kotlin String and expecting the compiler to reject it. Existing database and repository tests should pass unchanged, since no behaviour moves.